Moving a group whose remaining contacts all fail to move never ends. The progress dialog stays up and the handler keeps posting messages to itself. A run that can make no more progress should stop, close the dialog and reload the groups, as a finished run does.

In MoveGroupHandler, each message checks progressCount against threshold and bumps the dialog. It then walks sourceGroup.contacts, calling moveContact. A failure skips that contact and tries the next in the same message. It breaks after the first handled one. Then it always reposts itself. progressCount probably rises only when a contact is actually handled. So if every remaining contact throws, the count never reaches threshold and the message reposts forever. I'll note progressCount before the loop and repost only if it grew. Otherwise control falls through to dismiss and reload.

DeleteContactsAndGroupHandler handles this differently: it forces progressCount to threshold because a group step must still run. Here nothing follows the loop except dismiss and reload, so falling through is enough. The same guard goes into the copy, move-contacts and delete handlers. A partial run still ends with progressCount below threshold, which is fine. Tests should pin two cases. When all contacts fail, the dialog is dismissed after one pass with no repost. When some succeed, the run keeps going.